The mono icon helpers no longer compile. The icon generator and the bitmap utilities now use Kotlin-style properties and renamed parameters, but these helpers still call the old getter methods and the old argument name. They need updating so themed icon generation builds again and keeps its current output.

MonoIconUtils currently reads the generator through getIconSize() and getScale(). It also passes a named argument, scale = 1.0f, when it draws the clipped mono drawable into an ALPHA_8 bitmap. The generator now exposes iconSize and scale as properties, and the bitmap drawing helper now takes scaleFactor rather than scale. MonoUtil has already moved to BitmapUtils.drawDrawableToBitmap with scaleFactor and config. So I switch these call sites to property access and rename the named argument to scaleFactor.

I keep every value as it is: the 1.0f factor, the 0.3888889f ratio, its division by scale in the unusual-scale branch, and Bitmap.Config.ALPHA_8. That way the resulting icons stay pixel-identical. The positional arguments to createScaledIcon and toScaledDrawable only change in how the generator values are read, so their order stays put. The name of the function behind the first call site still needs a check, in case it was renamed too. A test should confirm that a sample mono drawable produces the same bitmap dimensions and alpha bounds before and after the update.